The order product list fragment and its sibling list fragments call framework, RecyclerView, RxJava and event-bus methods through short, unclear names such as a(Bundle), x(), j(), l(), g(bundle), ev, h_2, b(...) and @com.e.c.l. These do not match the public APIs of the libraries the app uses. That makes the lifecycle and the event subscription hard to follow, and the code probably will not build against the real libraries. The fragments should use the standard lifecycle, argument, navigation, observable and bus names, with behaviour unchanged, so the order screens are readable and maintainable.

Right now this fragment overrides a(Bundle) as its creation hook and x() as its teardown hook. It reads its status from j(), builds intents against l(), and starts activities with a(intent). It registers with ClientHolder's client through a(this) and unregisters through b(this). Its request is typed as h_2 and mapped with b(new ProductItemMapper(this)). The ViewHolder parameter type is ev, and the event handler carries the annotation @com.e.c.l. From context these clearly mean onCreate, onDestroy, getArguments, getActivity, startActivity, register/unregister, Observable and map, but none of them are the names the support library, RxJava or Otto actually expose. The overrides may not even line up with the real Fragment methods.

The need is to move every one of these call sites onto the real APIs. I could add a thin wrapper or base class that keeps the short names and forwards to the real ones. That would keep the confusing vocabulary alive and add a layer nobody wants. The code already names its intent in comments ("Paired with the b(this) call in x()"), so the straightforward route is to rename to the actual methods and types. That means onCreate, onDestroy, getArguments, setArguments in newInstance, getActivity, startActivity, RecyclerView.ViewHolder, rx.Observable with map, ClientHolder.getClient().register/unregister, and @com.squareup.otto.Subscribe on onShipItemsEvent. The comment about the pairing gets updated to say unregister in onDestroy.

Ordering has to stay exactly as it is. status is assigned from the arguments before super.onCreate, because createAdapter and createRequest both read it. Registration happens after super.onCreate, and loadPage(1) comes last; pages are 1-based. In onDestroy, unregister still runs before super.onDestroy. Status.valueOf keeps throwing on a null or unknown name. I am not adding a fallback, because that would change behaviour. When getArguments() is null, status simply stays unset, as before. The ship event handler keeps its switch with no default branch, so lists for other statuses still ignore the event. onProductClick stays empty.

This isn't confined to one file. OrderListFragment, ProductListFragment3 and PushCommentFragment use the same short names, including onAttach written as a(Activity), setHasOptionsMenu written as d(true), onCreateOptionsMenu written as a(Menu, MenuInflater), and getAdapterPosition written as e(). They need the same treatment, and their doc comments mention a(Bundle) and x() too. RefreshListFragment and BaseListFragment probably declare createRequest with the h_2 return type. That still needs a look, because these overrides only compile if the base signature becomes Observable as well. The same goes for OrderActionAdapter's listener interfaces, which pass the holder type, and for whatever ClientHolder.getClient() returns.

I also need to check that ProductItemMapper is a Func1 from the order result to ArrayResult<ProductItem>, so that map accepts it. The intent extras keep their existing keys: STATUS, ITEM, NUMBER (order.number()) and ORDER (product.order). ShipmentActivity, TrackingDetailActivity and OrderDetailActivity stay the targets.

A test should pin down a few things. newInstance should put the status into the arguments, and onCreate should read it back before the first page request. onCreate should register the fragment with the bus and onDestroy should unregister it, so a ship event after destruction is not delivered. createRequest should pass status.name(), the requested page and PAGE_SIZE to getOrders and map through ProductItemMapper. Each click callback should start the expected activity with the expected extra. An event-bus test should also confirm that onShipItemsEvent is actually discovered as a subscriber once it carries the Otto annotation.